The video codec setting in the export config goes through an opaque enum and setter (`j_2`, `G0`) instead of the shared export-format type that images already use. Video export choices should be expressed in that same readable format type, so the export configuration is one clear, consistent model.

Today the Export config maps `video.codec` by calling `config.G0` with values from `kt.j_2`: H264 becomes `j_2.MP4`, HEVC logs a warning and also becomes `j_2.MP4`, and VP8 becomes `j_2.VP8`. The names are unclear, and the video values sit apart from the `constant.ExportFormat` enum that describes image output (AUTO, IMAGE_JPEG, IMAGE_PNG). I want the video choices in that same enum, so I add VIDEO_MP4 and VIDEO_VP8 there and set them through `setExportFormat`. That is better than keeping a second parallel type next to it.

The mapping itself stays as it is: HEVC still falls back to MP4 with the same log message, and a null codec still leaves the format untouched. I need to check that `setExportFormat` on the video save settings accepts the widened enum. I also need to check whether other users of `j_2` or `G0` still exist. A test should pin that each codec ends up with the expected ExportFormat value, with HEVC giving VIDEO_MP4.